The mix record adapter does not build: it imports date and database helpers from a `utils` package that is probably not where the project keeps them, and its record-loading chain goes through unclearly named calls. Saved mix records should load into the list again, queried off the main thread and shown on it, using the project's own utilities.

Right now `loadRecords` starts from `l7.j_2.J(1)`, moves to a scheduler through `u7.a_2.c()`, and then chains `K`, `L` and `R`. These names are unclear, but their shape matches RxJava's `just`, `observeOn`, `map` and `subscribe`. The query itself calls `DbUtil.queryAll` with the table name, version 45, the bean class, the "date" column and a flag, and it comes from a `utils` package that probably doesn't resolve. Other classes in the mix, fill-game and cloud-details code need the same cleanup, so I'll follow the pattern they use. Helpers come from `com.dormetec.Dormetec.utils`, ordered reads go through `DbUtils.findAllOrdered` with the same arguments, and the Rx calls use the standard `io.reactivex` names. I'll keep `observeOn(Schedulers.io())` ahead of the map rather than switching to `subscribeOn`. That still runs the query on the io thread, and it keeps the chain in the same form as the sibling classes.

The result consumer stays as it is. A null or empty result still leaves the current rows in place. A test should check that records load in the order set by the "date" column and the flag, that the query runs off the main thread while the adapter updates on it, and that an empty table doesn't clear rows already shown.